The file browser's selection-mode base class and the file helpers that callers share are all in FileExplorerKt. That class is a version of the same file that should stay out of the build. So the view model, the windows, the path handler, the normal selection mode and the copy/move/select actions all depend on it. They should depend on the maintained version instead, and behave as before.

Today ExplorerViewModel holds its selection mode as a FileExplorerKt, and its constructor takes one. ExplorerAction calls FileExplorerKt.collectSelectedFiles to build the list of files for copy, move and re-select. FileWindow, PathHandler and ProjectWindow reach into the same class for fileNodeOf and toFileNode. NormalMode extends it. To keep FileExplorerKt out, every one of these has to point at FileBrowserKt, which carries the abstract selection API and the shared file functions. It does not carry collectSelectedFiles. That helper only reads the view model: it takes the current node's path and each name from getSelectedPaths, and builds a File for each. So I'm moving it onto ExplorerViewModel as a static method rather than putting it into the new base class.

Behaviour should stay the same. Every selected name becomes a File under the folder shown now, in the order getSelectedPaths iterates. ExplorerAction still gathers that list before clearSelection runs, so copy and move don't receive an empty list. I should check that no remaining caller, including SelectSingleFileMode, still refers to FileExplorerKt. A test should pin down that collectSelectedFiles resolves names against currentNode().path(). It should also check that the list survives a later clearSelection.